Each time the reply dialog switches back to choosing a new username, another length check is attached to the input and none is ever taken off. The check also stays active after switching to the existing username. The submit button should follow only the mode that is currently selected.

Right now, checking the new-username option sets the submit button from `input.length() > 2`, shows the hint, and calls `input.addTextChangedListener(new MinLengthWatcher(this))`. Choosing the existing-username option disables the input and enables submit, but it never detaches anything. Toggling back and forth therefore stacks up watchers. The one left from the new-username mode can probably still change the submit button if the text changes while the existing-username mode is active.

I'll keep a single `MinLengthWatcher` in a final field. I add that same instance when the new-username mode is chosen and remove it in the `username_radio_existing` branch. Removing a listener that was never added is harmless, so selecting the existing option first causes no trouble. Reusing one instance is better than creating a new one each time, because otherwise I'd have nothing to pass to `removeTextChangedListener`. A test should toggle the modes several times, set short text while the existing option is selected, and assert that submit stays enabled.